Preference keys such as "key_dialog_opened" are repeated as raw string literals across many files, including RemindersViewModel's survey check. A single typo would silently read or write the wrong preference. Each key, and its shared default where one exists, should be defined once and referenced everywhere.

In RemindersViewModel, displaySurveyDialog reads PrefWrapper.get("key_dialog_opened", false) and returns early once the flag is true. The Activity extension that actually shows the survey writes that same literal after show(). The two sides agree only because the strings happen to match, and nothing checks them. I am moving the keys into top-level constants in the com.ixvaren.medication.reminder package. The view model then imports KEY_DIALOG_OPENED instead of retyping the string. This keeps PrefWrapper's get and set API unchanged, so it is a mechanical swap rather than typed wrapper properties, which would mean redesigning PrefWrapper.

The same sweep covers the onboarding done flag, the rate-me flag, the ad error reporting flag, the before-lunch time, the ad provider and the last container. Where callers share a default, such as "11:30 AM", "iron" and "glass", I add DEFAULT_ constants too. The constant values must exactly equal the old literals, or stored preferences on existing installs are orphaned. A test should check each constant's string value against the old literal.